The generated retrieval servlets compare the database type and the request type against bare numbers such as 7, 3, 1, 100 and 101. A reader cannot tell which database or which kind of request each number means without looking it up somewhere else, and a typo in one of them would fail quietly. I want every such comparison in these servlets to use the project's shared named values for database platforms and request types. Behaviour must not change: each ajax, export, dropdown and single-row request, and each database type, should take exactly the path it takes today.

Today this servlet makes its decisions on raw integers. When `_appConfig.dbtype` is 7 or 3, it rewrites something on the app fields before the query is built. Elsewhere it branches on `attr.requestType`. A value of 1 is the ajax dropdown case: it returns early when `ajaxitems` is 0, it skips `changeForUrl`, it never overwrites the session statement with the initial copy, it skips the query, and later it is sent to `doAjaxRequest`. A value of 100 is export, which ends in `setResultsetInSession`. A value of 101 returns the first row through `firstRow` and `sendStringToHttpRequester`. The comments partly explain the numbers, but the code itself does not.

The same literals appear in the sibling servlets I00001s, I00052s and I00054s, and probably in more of them. So the fix is mechanical and shared. Every servlet should compare against named constants, not keep its own copy of the numbers. For request types, `Constants` already supplies `stringRequest` and `dropdownRequest`, so `REQ_IS_AJAX_DROPDOWN`, `REQ_SET_RESULTSET_SESSION` and `REQ_SINGLE_ROW_IN_ARRAY` belong in that class as well. For database types I use `Platform.MYSQL`, `Platform.MS_SQL_SERVER` and, in I00001s, `Platform.ORACLE_THIN`, imported from `mrc.common.Platform`. I import them directly where the blank line sits after the `java.util` imports.

Another option is to wrap the checks in helpers such as an `isAjax(attr)` method on the base servlet. I'm not doing that. The aim here is readability with zero behavioural risk, and a plain literal-for-constant swap is the smallest change that gets there. It also leaves the control flow in each generated servlet recognisably the same, so the structure of each condition stays untouched, including the `else if` chain and the early returns.

The whole thing rests on the constants holding exactly the old values. That means `REQ_IS_AJAX_DROPDOWN` is 1, `REQ_SET_RESULTSET_SESSION` is 100 and `REQ_SINGLE_ROW_IN_ARRAY` is 101. `MYSQL` must be 7, `MS_SQL_SERVER` must be 3 and `ORACLE_THIN` must be 4. I still need to check those definitions before trusting the swap. If a name suggests one database but holds a different number, this change would quietly alter the rewrite of the calculated field, and that is the easiest mistake to make here. The constants also need to be compile-time `int` values so the `==` comparisons keep the same meaning.

Some comments still talk about "type 1", or about database types 7 and 3 and type 4. They stay accurate as long as the values match, so I leave them alone. I also sweep the other generated servlets so no bare request-type or dbtype literal is left behind. A half-converted set would be more confusing than the current state. Whatever generates these servlets probably needs the same update, or the next regeneration will bring the numbers back. That still needs a look.

A test should pin down the constant values themselves, each one against its former literal, so a later edit to `Constants` or `Platform` cannot drift silently. At the servlet level, it is worth checking several things. A request of type 1 with `ajaxitems` 0 returns without output. A type 1 request never overwrites the session statement and never runs the query. Type 100 stores the result set in the session, and type 101 returns the first-row script. The field rewrite happens only for the two platform values it applied to before.